The news list's banner row never shows an image slider. Creating it always returns nothing, even when the module's attrs set a slider style. Modules configured with the style-13 or style-19 slider should get that slider, and modules configured with neither should still get none.

Right now CompUtil.getSliderImage is a stub that always returns null, so the banner row has no slider no matter what module_data holds. SliderImageViewBase now needs a CompSliderBaseView to wrap, and it no longer has the plain Context constructor. So the factory has to pick the concrete slider itself. I'll read "attrs/CompSlider/slider_style" through ConfigureUtils.getMultiValue, with an empty default. If it is "CompSliderStyle13" I wrap CompSliderStyle13View.getInstance(context), and if it is "CompSliderStyle19" I wrap CompSliderStyle19View.getInstance(context). I compare with the constant on the left, "X".equals(style), so a missing key can't cause a crash. Any other value still returns null, and callers probably already handle that, since null was the old result.

The rest of the setup lives in SliderImageViewBase: the module data goes in through setAttr, and the pages come from setHeadItems, setImages and show. A test should check that a content page with a slider row, for example the style-13 row in the stub data, builds and shows pages. It should also check that an unknown or missing style still gives null.